The pending-invoice check returns the wrong visits. It should return only completed visits that have an order total above zero and no offline invoice recorded yet. Right now visits that already have an invoice still come back, and each visit can appear many times.

In checkIfInvoicePending, the query inner-joins OfflineInvoice on OI.visitId != V.visitId. That pairs each visit with every invoice row belonging to some other visit. A visit that already has an invoice still matches as long as any other invoice exists, and it is repeated once per unrelated invoice row. If the OfflineInvoice table is empty, the inner join drops every visit, so a genuinely pending visit is never reported. What I want is an anti-join: visits with no matching invoice.

I plan to change the join to a LEFT JOIN on OI.visitId = V.visitId and add OI.visitId IS NULL to the WHERE clause, next to the existing visitComplete = 1 and orderTotal > 0 conditions. NOT EXISTS would also work. The LEFT JOIN form fits the existing LEFT JOIN to ORDERS and keeps the projection as V.*, so the cursor mapping below stays the same. A visit with several orders can still appear more than once, because that comes from the ORDERS join, which I'm not changing here. This code looks generated from the DAO's query annotation, so that annotation probably needs the same edit, or a rebuild will bring the old SQL back.

Tests should cover:
- an empty invoice table, where pending visits come back;
- a visit that has an invoice, which must be excluded;
- several invoices for other visits, which must not cause duplicates.